The description screen's issue pager has no way to reach the page fragment currently shown at a given position. When the user swipes to a new issue, the page-change listener needs that issue's page so it can attach its layout listener, but the adapter only builds pages and does not hand them back. Selecting a page should let callers look up the live fragment at that position, and get nothing when no page exists there. The adapter and listener should also use the readable support-library names.

Right now the adapter extends an unclearly named support class, aj, and takes a z as its fragment manager. Its a(position) builds a StateFragment from the position alone. The listener extends an equally unclear dp and overrides a(position). It needs to cast the fragment at the selected position to StateFragment and call addLayoutListener. The adapter keeps no record of the pages it creates. Calling the page factory again would only give a fresh, detached StateFragment, not the one the pager shows. I am switching to FragmentPagerAdapter, FragmentManager and getItem so the pager overrides are clear, and the listener to ViewPager.SimpleOnPageChangeListener with onPageSelected.

To track the live pages I override instantiateItem to store the fragment that super returns. Super may hand back an existing fragment restored by the FragmentManager, so storing its return value keeps the map correct after state restore. destroyItem takes the entry out before delegating. A SparseArray keyed by position fits, because pages are indexed by int. getFragment returns null for positions not instantiated, so the listener's cast and call still need checking. A test should check three things: getFragment returns the same instance the pager shows, it returns null after destroyItem, and it still returns that page after the fragments are restored.